Every Robolectric test that talks to the local game server repeats the same boilerplate to start and stop it. GameLevelActivityTest also borrows a login helper from GameWebActivityTest and needs that class just to log in. The server start/stop and login should live in one shared place, so tests stop depending on each other and stay short.

Right now GameLevelActivityTest keeps its own GameServer field, starts it in an @Before method through TestServer.start() and stops it in @After. AppStartTest, ImageDownLoaderTest, GameTopActivityTest and GameWebActivityTest carry the same copy. To log in, GameLevelActivityTest statically imports logIn from GameWebActivityTest, which posts to the server with the password hardcoded to 123456. So one test class depends on another for a shared fixture. I can pull all of this into TestServer as a base class that each test extends. That beats a JUnit rule or a second static utility, because the tests also call idleUntil and start(path) directly and use the inherited server field.

The base class then needs a protected server, setup and teardown, idleUntil, a start variant that takes a data file and sets SERVER_URL, and logIn(email, password) that stores the uid and token. In this file I drop the field, the hooks, the import and the static import, and pass "123456" explicitly to logIn. ImageDownLoaderTest stops the server partway through a test, so I still need to check that teardown tolerates a second stop. The existing test should still get a token and see all three entries open with it.